Click handlers for the portrait face panel call `handleMakeupAction` on the view model. That is a method defined only on the beauty palette view model. Camera actions should route through one common entry point on the base camera view model, so callers stop depending on one subclass's private name and every action kind has a uniform dispatch path.

Today the click dispatcher's case 24 casts the target to `PortraitFacePanel` and calls `viewModel.handleMakeupAction` with a `ChangeTabAction` for `FACIAL`. `handleMakeupAction` is a plain method on `BeautyPaletteViewModel`, not part of the base `CameraViewModel` contract. So every caller is tied to that subclass name, and camera actions do not line up with the other action kinds the base class already handles through open methods such as `handleUserAction` and `handleExternalAction`.

I am giving the base class an open `dispatchCameraAction` with an empty default and a generic `dispatch(action: Any)` that routes by type. In `BeautyPaletteViewModel`, `handleMakeupAction` becomes the override of `dispatchCameraAction`. This keeps the existing logic in place instead of moving it. Because the method is renamed rather than aliased, every call site must change. That covers this dispatcher, the other click handlers that switch tabs to MAKEUP, PRESET and FACE, the Reset path, and the internal reset call inside the view model.

A test should check that clicking case 24 still switches to the FACIAL tab. It should also check that a view model without an override simply drops the action.